The playlist tests open the Psalms audio book with a bare number, ChapterScreen.openBook(1), so a reader has to know what book index 1 means. Their comments also refer to "Job 16" and "Job 15", labels from some outside work list that mean nothing inside the code. I want the tests to name the book they open, using the Psalms name the chapter tests already use, and the comments to state the rule being tested in plain words. Behaviour should not change. The goal is tests that read clearly on their own and don't break silently if book numbering shifts.

Today each test in PlaylistTest starts by calling ChapterScreen.openBook(1) and then works with Psalms data: chapters 22, 23 and 24, and the file Ps_23_ENGKJVO2DA.wav. The literal 1 only makes sense if you know it selects Psalms, and nothing near the call says so. The class comment and two rule comments start with "Job 16" or "Job 15". Those tags point outside the code and add nothing for a reader, so I'll drop them and keep only the description of the behaviour under test.

For the book, I'll reuse AudioChapterTest.PSALMS rather than define a second constant here. I'm assuming that constant exists, or is being introduced alongside this, with the value 1. I still need to check that, and check that it is visible from this test class (package-private or public static). Keeping one definition stops the chapter tests and the playlist tests from drifting apart if the book list changes. A local constant in PlaylistTest would also work, but it would duplicate a value the chapter tests already own.

This is a readability-only change, so every assertion stays as it is: the empty playlist count, the "Morning" and "Night" playlists, the chapter_finish text, and the gone-file path. The tests should pass exactly as before. If any fail, that points to PSALMS not being 1, not to a problem in the playlist logic. I'll also check other test classes for openBook calls with literal numbers and give them the same treatment so the style stays consistent.